The test doubles for a reader session are written out twice: once in ReaderUseCasesTest and once in the shared EngineDoubles base. Both copies hold a pass-through SessionContext for a BLE reader, a SessionLifecycle that offers fixed sessions, and a KernelConfig built from one signed section. When the shape of KernelConfig or of the session interfaces changes, each copy has to be fixed by hand, and the copies can drift apart. Any test should be able to use one shared set of these doubles, whether or not it extends the base class.

Right now ReaderUseCasesTest builds its own anonymous SessionContext. Its header is the test's BleDeviceInfo with serial "SB-1", and encryptPayload returns the payload unchanged. It also has a private lifecycle(vararg sessions) that returns a SessionLifecycle: sessionId is null, observeState is a flowOf the sessions, checkConnection is true, and disconnect does nothing. It also builds a KernelConfig from a SignedConfig("C", "S") section plus the DEBIT_ALLOWED params. EngineDoubles holds almost the same code as protected and private members. The only difference is that its session builds the device inline. The duplication exists because ReaderUseCasesTest does not extend EngineDoubles, so it cannot reach those protected members.

One fix is to make ReaderUseCasesTest extend EngineDoubles. That class brings a lot of other state, though: the kernel fake that asserts on "SB-1", a merchant, and the fake factory. It is probably not a good fit for a test that wires its own doubles. So I move the three builders out of the class and make them top-level functions in EngineDoubles' file and package. They are readerSession(device), lifecycle(vararg sessions) and kernelConfig(params). Any test can import them. EngineDoubles then uses them itself: its session becomes readerSession of its inline device, and its private kernelConfig becomes kernelConfig(params).

Because lifecycle is no longer a protected member, subclasses of EngineDoubles that call lifecycle(...) lose access to it through inheritance. The two test files that use it need an explicit import of com.calvotro.payment.lifecycle. I still need to check for any other subclass that calls it. In ReaderUseCasesTest, the session field becomes readerSession(device), which keeps the same device instance so header identity is unchanged. The kernelConfig field stays a private val with the same name, now calling the top-level function. Inside the class body the property name shadows the function name, but the call resolves to the function because it takes an argument. The imports for SessionLifecycle, Flow, KernelConfig, SignedConfig and both whitelist classes become unused and go. flowOf stays imported because the test still uses it elsewhere.

For edge cases, the kernelConfig builder must keep the argument order exactly as before: eight sections, the two empty whitelists, params, one more section, two empty lists, "1", and "OK". Otherwise tests that read the params or the signature fields would quietly change. The lifecycle double must keep offering every session it is given, in order.

No new test is needed. The existing ReaderUseCasesTest and the EngineDoubles-based tests should pass unchanged, and that shows the shared doubles behave exactly like the copies they replace.